Clearing every plot from the plotter leaves stale state behind. The tab title still names the removed data, and nothing tells plotter or tabbed-component listeners that the data is gone, so views such as the config dialog's plot-data list keep showing it. Clearing everything should have the same visible effects as removing each plot one at a time.

Right now the clear-all method walks `plotProducers` and hands each entry, cast to `PlotterListener`, to `plotterEventSender.removeListener`. Then it clears the list. It never touches `stringsManager`, so `getTabString()` still contains the removed titles. It also fires no `firePlotDataRemoved`, `fireRenderDataRemoved` or `fireTabTitleChange` events, so anything that mirrors the plot data is never told. The listener removal itself also looks wrong. The things registered with this plotter are probably each `PlotData`'s layers, not the `PlotData`.

I'll make each removal in the loop follow what `removePlotProducer` does. That means taking the entry out through the iterator, deregistering each layer up to `getLayersCount()`, and dropping its refs and plot-type title from `stringsManager`. Then it fires the tab-title change and both removed events. Removing the entry before firing means listeners see a list that no longer holds it. A `PlottingException` while looking up the title gets logged, and the events still go out. I'm keeping the trailing `clear()`.

The test should clear the plotter and check four things: the vector is empty, the tab string is "", one `PLOT_DATA_REMOVED` event carries that exact plot data, and the order page's `JListPlotDataStack` is empty.